The keyboard helper in WordGameLetters still expects the old game configuration type. The per-game settings now arrive as a different object, so callers cannot hand them over as they are. getKeyboardLetters should take that object directly and keep its current behaviour. That means the digit row for FRENCH and the default layouts, and the game's custom keys replacing '-' and '\''.

Right now getKeyboardLetters(GameConfig, GameLanguage) chooses azertyWithDigits or qwertyWithDigits when config.hasDigits() is true. DEUTSCH always gets germanLetters, because that layout has no digit variant. If the config is non-null, the method reads getCustomKeys(). When that array is non-empty, it copies the shared static list before putting those keys in place of '-' and '\''. The per-game settings now live in weltanex.net.word.business.game.PackageChecker. There, the digit flag is exposed as isInstalled() and the custom keys as getCharacters(). Why the flag has that name is unclear, but it is the one to read. Adding an adapter or an overload would keep the old type alive for no reason, so I change the parameter type and the three calls in place.

The null guard stays as it is. The copy before replacement also stays, so the static lists are never changed. The German comment should no longer name hasDigits. Every caller probably needs a look so it passes the new object. A test should cover a few cases. First, FRENCH and ENGLISH should switch layouts on the flag. Second, DEUTSCH should ignore it. Third, a null config should give the plain layouts. Finally, after custom keys are replaced, the shared lists should be unchanged.